When a search is reset in the custom engraving view model while an earlier page request is still in flight, the old response can still arrive and be applied. Stale items then mix into the fresh list, or the pagination is overwritten. Also, the loading indicator from the abandoned request can stay set, so the new request's toggle misbehaves. A reset should fully discard the earlier request's results and loading state.

Right now requestPage builds the URI and calls repository.fetchCustomEngraving with a callback that always runs onPageLoaded. The reset path sets pagination to null, clears loadingState.loading, clears items and pendingItems, and calls requestPage(false). Nothing ties a response to the request that produced it. A slow reply from before the reset still lands, and if it carries a pagination, its pagination and items get written over the new state. Disposing the shared disposables might cancel it, but that probably tears down other subscriptions as well. A simple generation counter is cheaper. I capture pageRequestId when the request is made, compare it in the callback, and bump it on reset, so only the current generation's response reaches onPageLoaded.

The reset also has to clear the loading flag that belonged to the dropped request. That flag is stateHolder.primary, cast to ObservableBoolean, and it is set false here. Otherwise the new request's toggle could flip it off instead of on. A test should start a request, reset, then deliver the old response and check that items and pagination are unchanged. It should also check that the new request's response applies and that the primary loading flag reads true while the new request is pending.